The gift recharge dialog, and several other classes in the live-streaming code, are full of casts that do nothing. An element is cast back to the list's own type, findViewById results are cast to View, and model or view fields are cast to the type they already have. This clutters the code and triggers redundant-cast lint warnings. The casts should go without any change in behaviour.

In ChatGiftLiveRechargeDialog, the loop over lastTabLastList casts each element to ResourceGiftBean before assigning it to giftBean. The cast is needless as long as the list is declared with that element type (probably a List<ResourceGiftBean>), and I should confirm that first. The two findViewById calls on fl_gift_num_icon_container and fl_gift_num_icon_container2 cast their result to View. That is always redundant, because the result already goes into a View variable, whether the method returns View or a generic T. The same pattern appears in StartBroadcastLiveView. In AnchorPresentImpl, the casts of model to AnchorModelImpl and of view to AnchorContract$AnchorView hold only if the generic parameters of AnchorContract$AnchorPresent already type those fields that way. The class declaration mentions AnchorModelImpl, which suggests they do.

I am removing casts, not widening the types or suppressing the warnings. It is purely mechanical, and the compiler checks it. If any cast turns out to be load-bearing, compilation fails rather than behaviour changing silently. No runtime test is needed. A clean build, plus a lint pass showing the redundant-cast warnings are gone, is the check. Touching the gift-id logic or the posted Runnables is out of scope.